The player screen's zero-argument callback, and the other lambda-style helpers under app.screens, are built on base classes, interfaces and helpers with opaque names. They extend U0.j, implement T0.a_2 or T0.l_2, return H0.j.c, and report missing bindings through U0.i_2.h. This makes the code hard to read, review and maintain, because nobody can tell at a glance that these are ordinary Kotlin lambdas returning Unit. These classes should use the standard Kotlin runtime types so the code says what it means. Behaviour must stay exactly the same: subtitles-off, TV check, and retry counting.

PlayerActionLambda is a zero-argument callback for PlayerActivity. Action 0 turns subtitles off, 1 reports whether the device is a TV, and any other value counts a playback attempt. Today it extends U0.j and implements T0.a_2. It returns H0.j.c from the subtitle and attempt branches. Every time it reads playerActivity.binding and finds it null, it calls U0.i_2.h("v") and then throws null. Going by their use, these look like the Kotlin Lambda base, Function0, the Unit singleton, and the uninitialized-lateinit-property failure. What those names really are is unclear, though. So the problem is one of readability, not of behaviour.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Both branches will return Unit.INSTANCE, and each null-binding guard will call Intrinsics.throwUninitializedPropertyAccessException("v"). The "throw null" after each guard stays, so the control flow is unchanged. I could instead wrap the unclear names in local helpers. But that would leave two vocabularies side by side, and it wouldn't match the standard types other code expects.

The substitution only holds if every caller treats these classes through the same type. The sibling classes have to change together. LiveChannelLambda and SettingsChangeListener move from T0.l_2 to Function1. AjustesClickListener casts its stored action to Lambda and Function0 rather than U0.j and T0.a_2, and its constructor's parameter type probably needs the same change. The other helpers change in the same way: U0.i_2.e becomes checkNotNullParameter, with the argument order swapped; U0.i_2.d becomes checkNotNullExpressionValue; U0.i_2.a becomes areEqual; and I0.j.h0 becomes CollectionsKt.getOrNull. Any remaining references to the old names elsewhere in the project still need a search. The call sites' expected method name, a(), also needs a check against Function0.

The attempt branch must keep its exact logic. Once attempts reach 3 or more, it hides bufferingBar and shows the string 2131755321 in durationText. Otherwise it stores the incremented count in dpadPressCount and shows string 2131755362, formatted with the attempt number and 3. Tests should pin down that action 0 and the attempt action both return Unit.INSTANCE. They should check that a null binding raises the uninitialized-property error naming "v". They should also confirm the attempt counter's behaviour on both sides of the threshold of 3.